The shopping cart screen passes a bare 1 as the duration in its Toast.makeText calls. It works, but it hides that a long toast is meant, and lint and readers flag it. The calls should use the framework's named duration so the intent is plain.

In ShoppingCartActivity, three toasts pass the literal 1 as the duration to Toast.makeText. They fire when emptying the cart fails with a non-"0" errcode, when the network load fails in the error handler, and when a response returns errcode "1" with an errorMessage. The literal probably matches the framework's long duration, but as a magic number it says nothing about the intent and draws warnings. The fix is to pass Toast.LENGTH_LONG in each call, so how long each toast stays on screen should not change. Switching to LENGTH_SHORT or a shared helper would be a behaviour or design change, and that is not the goal here.

The same literal shows up in the daigou cart, account and login activities, so I am replacing it there too for consistency. The message text, the ShoppingCart() reload and dismiss() all stay as they are. There is nothing meaningful to unit test beyond the code compiling. A manual check should confirm each toast still appears with its message for the long duration.